After three refused logins, the connection manager quietly turns off automatic reconnection and reports nothing, so the app never learns the connection has failed. The failure should be reported to the callback. Also, a successful login should give a fresh set of token refresh attempts.

When a login is refused, the manager retries with a refreshed token. Once refreshTokenRetry runs out, the else branch switches to Dispatchers.Main, disables automatic reconnection on the connection and resets the counter to 0. Nothing else happens there, and the comment says so on purpose. The result is a dead connection with no signal to the callback, so the UI probably sits waiting. The fix is to call callback.onConnectionFailed(e) inside that same Main-thread block, after the reset. Other failure paths probably already report errors through this method, so the caller needs no new handling.

A second problem: the counter is only reset when retries run out. Refusals spread across separate sessions therefore add up, and a later expiry can get fewer than three tries. Resetting refreshTokenRetry to 0 in authenticated fixes this. Tests should check that onConnectionFailed fires exactly once after the third refusal, and that a successful login between refusals resets the count.